The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterTypeAvatarUploadResult, mark their singleton INSTANCE, their lift/lower/read/write methods and their parameters with a nullness annotation imported from unnamed.NonNull3. That name is unclear, it lives in an odd package, and tooling and readers cannot tell it means "not null". These converters should carry the standard Android non-null annotation instead, so that nullness contracts are clear and recognisable across the package. Encoding and decoding behaviour must not change.

Today FfiConverterTypeAvatarUploadResult imports NonNull3 from the unnamed package and places it on the static INSTANCE field and on every public entry point. It marks the returns of liftFromBuffer, liftValue, lowerValue, lowerIntoBuffer and read. It also marks the parameters of those methods and of allocationSize and write. The annotation carries no logic. It only documents that these values are never null. The class body encodes avatarUrl, message and reviewStatus in that order, with no field tags. allocationSize adds the two string sizes from FfiConverterString to the size from AvatarReviewStatusConverter2. read depends on left-to-right argument evaluation to pull the strings back in the same order.

The problem is purely one of naming and recognition. NonNull3 does not say where it comes from, and nullness checkers and IDEs will probably not treat it as a known non-null marker. I want android.annotation.NonNull, because that is the name readers and tools expect. The sibling converters in the same package need the same switch: WebsiteAccessModeConverter, CategoryPathListConverter, AnalyticsSubmissionResultConverter, and probably more. Otherwise the package ends up mixing two annotations.

The import could instead point to a retained or aliased NonNull3. That keeps the odd name and removes nothing, so a straight swap of the import and each use site is simpler. A rename is enough: the simple name NonNull does not clash with anything imported here. I still need to check that no file in the package imports another NonNull, such as androidx or javax. I also need to check that android.annotation.NonNull resolves in this build, since it is not always on the public compile classpath. If it does not resolve, the build tells me at once. When every converter has moved over, I should look for any remaining reference to unnamed.NonNull3. If none remain, that class can probably go, but I'll confirm this across the whole project before deleting it.

No edge cases change behaviour. The annotation has no runtime effect on the field order or on allocationSize. The comment about keeping write and read in step stays as it is. One point needs care: the override of read already carries @Override next to the nullness annotation, and the swap must not disturb it. Methods such as the untyped liftFromRustBuffer and lowerIntoRustBuffer bridges carry no nullness annotation now, and I leave them that way rather than widening the scope.

For tests, the useful check is a round trip. Write an AvatarUploadResult with distinct avatarUrl and message values and a review status. Read it back and assert that each field matches, so that a swap of the two strings would be caught. Also assert that allocationSize matches the bytes actually written. Similar round trips for the enum converters confirm the 1-based ordinal still maps correctly. Beyond that, a clean compile of the package is the main check that the new annotation resolves everywhere.